After photos or videos are imported into the vault, the app never offers to remove the originals from the app they came from. The reminder that cloud copies may still exist never appears, because nothing ever gives it a count. Users who move media into the vault expect a finished import to ask whether to delete or keep the originals, or to remove them directly when their settings say not to ask. After a removal they should see how many items went and be reminded about copies kept in the cloud. Otherwise private photos stay behind in the gallery.

Today the vault screen gives the cloud-copy reminder's count its own remembered state, which is always null. So the reminder can never show. Nothing on the screen watches the outcome of a finished import either. The view model's importOutcome is its own reporter that nothing fills from the importer. The importer's last batch is an ImportResult holding only counts and the storage-full flag, so the imported source URIs needed to delete the originals are lost.

My plan is to have the view model's importOutcome reuse the importer's mutableBatch. That batch now carries an ImportOutcome with the completed URIs. The screen collects it and runs a LaunchedEffect keyed on the outcome's value, MultiStepCoroutine block 4. That block shows the import message. Then it either sets askRemove to the number of originals, which opens the delete-or-keep dialog, or starts the removal directly when the settings don't ask. The dialog's two buttons are ToggleFlagAction 0 and 1. They probably clear askRemove and call into the view model with keep or remove. The dialog only appears while askRemove is above zero. For the reminder, I point cloudReminderCount at folderDialogState instead of adding another field. In applyRemoveResult, a DeleteDone with removedMedia above zero now sets that count. Because the effect is keyed on the outcome value, clearing importOutcome to null restarts it, and the block must do nothing when the value is null.

The removal itself moves to Dispatchers.IO through a BackupSuspendTask block that counts photos and videos separately. PendingDelete and PermissionNeeded still go to dialogRequest. A test should import a photo from another app's documents provider and confirm the dialog appears. It should then choose delete and check that the provider received deleteDocument for that document, that the removal count is reported, and that the cloud reminder shows.